The location classes have moved to a new API. Positions are now Coordinate, the base statistic keeps its shown value in its own field, and the filter has a different query. The height statistic no longer matches this API. It needs to build and keep showing altitude as before, including for filtered and invalid fixes.

HeightStatistic still overrides the position refresh as refresh(GeoPoint, int) and the LocationInfo overload forwards to it. It writes the shown number into displayValue and asks the filter isFiltered(location). Across the project GeoPoint has become Coordinate, and getPosition() now returns a Coordinate, as in GpsFix. The base class's position hook appears to be refreshAt(Coordinate, int) now. So I rename the override to refreshAt and change its parameter type. I also point the LocationInfo overload at refreshAt so it still reaches the position hook.

The shown value moves to super.value. HeightStatistic has its own value field holding the raw altitude, which shadows the parent's field. Plain this.value would therefore hit the wrong field, so super is needed. The special cases stay as they are: the early zero, the -3000000 sentinel mapping to 0, and lastValue carrying over. The filter call becomes acceptPosition. I still need to check whether it returns true for a fix to be rejected, as the comment "a filtered fix keeps the previous value" expects. A test should cover a normal fix, the sentinel, and a filtered fix keeping lastValue.